The title bar's nav-tab setup in BaseTitleComponent calls StringUtil.isNotEmpty to check nav.type, nav.icon and nav.highlighticon. The StringUtil helper it should use for these checks is stringIsNotEmpty. The class needs to build again, and tabs must keep the same skip and icon-fallback behaviour.

While the nav items are built, three string checks guard the logic. Items whose type is empty are skipped and take no slot. A non-empty icon switches the tab to a network image, and the pressed image falls back to the normal icon when highlighticon is empty. All three checks call StringUtil.isNotEmpty. The helper this code should use is StringUtil.stringIsNotEmpty, so I am pointing these three calls at it. That is probably why the file does not compile. I will search the rest of the project for other isNotEmpty callers that may need the same change.

I am not adding a local wrapper or checking the strings inline. Each call keeps its argument and its place in the condition, so the branch structure stays the same. I still need to confirm that stringIsNotEmpty treats null and "" as empty, the way the old checks assume. Tests should pin down three cases. An item with an empty type is skipped. An empty highlighticon falls back to icon for the pressed image. An empty icon does not enable the network image.